Listing option events for an option instrument in an account sometimes shows the same event more than once, and events can vanish when the option chain's underlying data is missing. Each matching event should appear exactly once, whatever underlying rows exist for its chain.

Today getOptionEventsByOptionInstrument inner-joins UiOptionEvent to OptionUnderlying on inst_optionChainId = U.optionChainId. The optionId and accountNumber filters sit in the ON clause. When a chain has several underlying rows, each event is repeated once per row. When a chain has none, the event is dropped entirely. The join also pulls underlying columns into SELECT *, and the caller only maps to UiOptionEvent. The filters depend only on the event table, so I drop the join and move both filters into a WHERE clause. A DISTINCT or a tighter join would still tie results to OptionUnderlying for no benefit.

The placeholder order stays the same, option id first and then account number, so the existing binds still line up. I update the comment to match. The flow is still described as re-running when OptionUnderlying changes. Whether that table should still be observed needs a look, though leaving it is harmless. Tests should cover a chain with two underlying rows returning each event once, a chain with no underlying row still returning its events, and a non-matching account returning an empty list.